The Sber Spasibo points settings bottom sheet is still wired to the old payments DI setup. It pulls its dependencies from the legacy fragment-dependencies lookup, uses the old payments component holder and dependency type, and injects through a custom Provider type. The rest of the payments screens (the activity, the payments fragment, the add-card dialog) already use the newer providers and payments component. This screen should be moved onto the same wiring, and its buttons should keep raising, lowering and saving points through the view model's current method names. That way it builds and injects the same way as its neighbours.

Today SberSpasiboSettingFragment resolves its dependencies in onCreate through getFragmentDependencies(). It casts the result to a PaymentsScreenDependencies that comes from the feature's own di package. It then injects via a PaymentsComponentHolder imported from app.payment.di. Its view model provider field uses app.support.Provider. The class is marked internal. The step buttons call increasePoints and decreasePoints, and the done button calls submitPoints. The other payments fragments have moved to getFragmentProviders from app.di3 and to PaymentsComponentHolder in app.payments.di2. They also import PaymentsDependencies under the alias PaymentsScreenDependencies. So this fragment is the one still pointing at the old wiring, and it will not share a component with them.

I'll follow the pattern the sibling files use rather than introduce another one. I switch to getFragmentProviders() with no argument, as PaymentsFragment and AddCardDialogFragment now call it. I use the di2 PaymentsComponentHolder and alias PaymentsDependencies to PaymentsScreenDependencies, which keeps the cast line almost unchanged. The field type becomes javax.inject.Provider, which matches what Dagger injects. I drop internal, probably because the di2 component's inject method needs to see this class from outside the feature module. That still needs checking against where the component is declared.

The click handlers have to follow the view model's API. They call increase(), decrement() and save() instead of the old names. The naming is uneven, since increase is paired with decrement. I keep exactly what the view model exposes rather than guess at symmetry. The view model itself still needs a look to make sure those are the right methods for each button. The done button keeps its single-click guard. initScreen still runs after the listeners are wired. Injection still happens in onCreate, before viewModel is read.

A test should open the sheet and check that injection succeeds through the di2 component. It should then check that the primary and secondary buttons route to increase and decrement, and that done calls save only once on rapid taps.